This screen gets collectAsState from a custom helper in app.compose.utils instead of the standard Compose runtime API. The file should use the standard androidx.compose.runtime version, so that state collection follows the usual Compose path and the project depends on less homegrown utility code.

Right now the file imports collectAsState from app.compose.utils, so every flow this composable observes goes through that project helper rather than androidx.compose.runtime.collectAsState. The aim is to rely on the standard runtime function. The helper is probably being retired or trimmed. The least invasive fix here is to change the import and leave the call sites alone, instead of rewriting collection logic by hand or keeping a wrapper. That only works if the helper's signature lines up with the runtime one.

The edge cases sit at the call sites. The runtime overload for StateFlow takes no initial value, while the overload for a plain Flow needs an `initial`. If the helper filled in defaults, or took a lifecycle or context parameter, the calls will need adjusting, so I still need to check each call and confirm it compiles. A test, or a careful manual check, should confirm that the screen's initial rendered state and its updates after emissions behave the same as before.